Two tests in PracticeBookTest each open the first font's detail page from the typeface library with the same five steps. One of them checks the detail's action bar and its back button. The other checks that the detail takes touches on its empty part. Each test gets the list fragment, waits for at least three fonts, lays out the library, clicks the first row's container below the header views, and then idles. That sequence should live in one place. Then both tests, and any later ones, stay in step when the list or its layout changes.

Both tests take fragment 0 of the TypefaceManagerActivity as a TypefaceListFragment. They await "the fonts" until getData() has at least three entries and call PracticeCopybooksTest.layOut. Then they click R.id.vg_container in the list view's child at getHeaderViewsCount(), which is the first real row after any headers, and call idle(). Afterwards the first test needs the list to read the first font's name for assertBar. The second test only needs the detail fragment on top of the stack. The copy is exact, so any change to how a row is reached would have to be made twice.

I'll pull the sequence into a static helper that takes the library activity, opens the first font's detail, and returns the list fragment, so the bar test can still call list.getData().get(0). Returning the detail fragment instead looks tempting, but it doesn't fit. The second test already finds the detail itself and awaits mTypeface, and the first test needs the list. Making it static and package-visible matches how PracticeCopybooksTest.layOut is shared across tests, so another test class could reuse it. The helper keeps "throws Exception" because await and idle are now called from it, as they were from tests that declare it. The editor tests elsewhere are being tidied the same way, with an openEditor helper.

This is a plain refactor, so behaviour should not change. The order stays the same: await, then lay out, then click, then idle. The header offset has to stay, or the click lands on a header. No new test is needed. The two existing tests should pass unchanged, still checking the bar title and the back-stack count of 1, with the detail still on top after taps on its empty part.